When a user takes a live-cover photo with the camera in the edit live cover screen, and the system kills the activity while the camera app is open, the photo is lost when the user comes back. The captured photo path should survive recreation so the cover can be set.

EditLiveCoverActivity keeps the path of the camera photo in the field mTakePhoto. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the recreated activity starts with that field empty. The camera result then probably arrives with no path to read, so the photo is dropped or a null path is used. The fix is to write mTakePhoto into the instance state bundle under a "TAKE_PHOTO" key and read it back.

I restore it in onRestoreInstanceState rather than in onFindView or afterOnCreate. The comment I am leaving notes why: the restore runs before the camera result is delivered, while afterOnCreate runs only later. The value may legitimately be null if no photo was started, and getString simply returns null then. A test should use "don't keep activities" mode, take a photo, return, and check that the cover uses the captured file.